Some private helpers in MPOSService are hard to follow because of unclear local and parameter names. The response objects are called `uc2` and `uc4`, `downCommandByFlag` takes `fn0` and `fn1`, and a couple of methods copy a result into a temporary just to return it. Anyone reading or changing the device-command code has to work out what each name means before they can reason about it. I want these spots renamed and simplified so they read clearly. The behaviour must stay exactly as it is: same commands sent, same timeouts, same disconnects and same return values.

There are three places to clean up. The method that builds the second AES ciphertext stores `encryptionStr2HexS` in a local called `operation` and then returns that local, which adds nothing. The `readPosSystemParam` path sends a `PosCommand(0x33, 0x21, 0x14, …)`, waits up to 20 for a response it names `uc4`, checks it with `checkCmdId`, logs the hex of its data, disconnects, and returns the same hex. `downCommandByFlag(fn0, fn1)` puts `fn0` into `data[0]`. It adds `fn1` as `data[1]` only when `fn1 > 0`, sends `PosCommand(0x16, 0xF0, 0x05, data2)`, and waits up to 10 for `uc2`. On a bad command id it disconnects and returns null. Otherwise it returns `parseResponse(uc2, fn0)` when the result code is 0, and an empty list when it is not, leaving the session open.

None of this is broken. The names just hide what the values are. I'll rename both response locals to `response`. In `downCommandByFlag` and `downCommand`, `fn0` becomes `id`, because it is the leading byte and is also what `parseResponse` keys on. `fn1` becomes `length`, which is probably how the second byte is used, though I should check a few callers to be sure the name fits. I'll return expressions directly instead of going through `operation` and `result`. I'm deliberately not restructuring the methods. For example, I'm not moving the disconnect in `downCommandByFlag` or folding the duplicated `byteArray2Hex` call in `readPosSystemParam` into one variable, because that would be more than a rename and harder to check at a glance.

Everything that decides behaviour has to come through unchanged. That means the `> 0` guard on the second byte, the `len` increment, the timeouts of 10 and 20, the disconnect strings, the null-versus-empty-list split, and `downCommand` still passing `0x0`. These are private methods and only parameter and local names change, so no callers need editing. Java parameter names aren't part of the call signature, so nothing else in the project should be affected. It's still worth a quick search in case any code or reflection relies on these names.

A test should pin the current contract of `downCommandByFlag`. It should return null after a disconnect when `checkCmdId` fails, an empty list when the result code is non-zero, and the parsed list otherwise. It should also check that one or two payload bytes are sent depending on whether `length` is greater than 0. For `readPosSystemParam`, the test should check that the returned string equals the hex of the response data.